The StoredDataUtils helper opens database cursors in many of its methods and never closes them. This covers the insert-or-update helpers for tables such as typeInfo, appInfoTable, historyTable, shotsInfoTable, cocktailsInfoTable and watchlisttable, and the lookups that return a post id or lists of history and watchlist movie ids. Each call leaves a cursor open. Over a long session this can produce cursor-leak warnings and may exhaust resources. Every method that consumes a cursor internally should release it before returning, without changing what it writes to or returns from the database.

Most write helpers here follow the same shape. They query the target table for a row matching movie_id, or type_id, or a movie_id plus shot_id or cocktail_id pair. Based on the cursor they either insert the ContentValues or call db.update with the matching where clause. Then they return. The cursor is never closed. The read helpers that fill a postid string or the historyid and watchlistid lists walk the cursor in a do/while loop over moveToNext and return the result with the cursor still open. Nothing that consumes the cursor inside the method releases it, so each call leaks one.

The fix is to close the cursor once its last use is done. In the write helpers that point is after the insert-or-update branch. In the readers it is just before the return. None of these methods hands its cursor to the caller, so closing it locally is correct. Methods like getAllMovieInfoDetails do return a Cursor, and they must stay untouched, because the caller owns that cursor. I am choosing a plain close at the end of each method, not try/finally or a broader restructure. It keeps the change small and matches the code's existing style. The trade-off is that an exception thrown by insert or update would still skip the close. That case is worth a later look but does not block fixing the common path. In the readers the loop ends before the close, so every read from the cursor happens while it is still open, including when the cursor is empty.

A test should call each helper repeatedly and check that no cursor stays open afterwards. It should also confirm that insert-versus-update behaviour and the returned postid and id lists are unchanged. Callers of the Cursor-returning methods probably still need a check that they close what they receive.